The search dialog's setup code uses bare numbers for the edit text's input type and for fetching the OK button, so a reader cannot tell which keyboard flags or which dialog button are meant without looking them up. The code should use the framework's named constants, with exactly the same behaviour as today.

In SearchDialogFragment the search field's input type is set to 524288. On legacy devices it is then replaced with 8192 plus a filename private IME option. Later, mOkBtn is fetched with dialog.getButton(-1). These literals match InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, InputType.TYPE_TEXT_FLAG_CAP_WORDS and DialogInterface.BUTTON_POSITIVE. Using the names makes the intent readable and removes the risk that someone "fixes" a number that looks arbitrary. I also need to import android.text.InputType.

I am only swapping literal for constant. The DeviceCompat.isLegacyDevice() branch, its override of the first setInputType call and the private IME option all stay as they are. Similar literals probably appear elsewhere, such as the Enter-key handler that clicks the positive button and the go-to-number input, so those files get the same treatment for consistency. A test should check that the EditText's input type and the button fetched as mOkBtn are the same as before, on both legacy and non-legacy device paths.